The fat/protein/carbohydrate pie is built separately in DishesInfoActivity, NutritionalAnalysisActivity and DietAnalyzePresenter, each repeating the same slice names and colours. The pie should be defined once, so these screens cannot drift apart in colours or labels.

Today each caller builds a list of three PieData objects by hand, each with a value, a localized name (words_fat_null, words_protein_null, words_carbohydrates_null) and a parsed colour (#FF0000, #08DF5E, #FEB01C), then calls setPieData. The two activities spell this out inline. DietAnalyzePresenter has its own private static slice helper and takes its strings from the activity. The only difference between them is where the three gram values come from, so the duplication is in the presentation. I think it belongs in PieChartView, which already owns setPieData and has a Context to resolve string resources.

I'll add a method on the view that takes the three floats and builds the slices in the same order, with the same names and colours. The presenter casts its doubles to float, as it already does. Then each caller shrinks to a single call. The Color, PieData and ArrayList imports in those files need pruning, and the presenter's slice helper goes away. A test should pin down the order, the labels and the colours of the slices.